The tabbed theme screen is reached from several places, and today each one calls it under a different name: TabLayout here, ThemeEditor in the editor wrapper, and an unclear i4.e.j in the screens code. This makes the screen hard to find and follow. All call sites should point at one clearly named entry point, with the same behaviour as now.

Right now this helper builds the theme options and the text, shape, surface, button and content colour setters, then calls AppUtils.TabLayout. It passes null for the leading modifier-style slots and for the trailing five slots, and hands over the composer with changed flags 920347008 and 0 and default mask 31747. The same composable appears under other names in the editor wrapper and in ComposeScreens, so callers have no single name to search for. I'm renaming the entry point to tabsScreen and pointing every caller at it.

This is only a rename, so I leave the arguments, the order, the flag words and the mask exactly as they are. A wrapper that keeps the old names would only stretch out the confusion. Other callers probably still use the old names, and those need a look so the build still compiles. A test should confirm that the screen renders the same from each entry point, with the same defaults for the null slots.